In several dialects the overrides root labels input with the wrong construct. For SQLite 3.18, "ALTER TABLE t RENAME TO u" should parse as an ALTER TABLE statement and not a type name. For PostgreSQL, a bare "NULL" should parse as a column constraint. Each override has to land on the rule meant for it.

Today every dialect's `overrides` tries `whole(b, this::type_name)` first and only then the other alternatives. I think `type_name` is loose: it probably accepts a run of identifiers and keywords, because SQLite type names can span several words. So whenever a whole input also fits that rule, it wins. "ALTER TABLE t RENAME TO u" then likely ends up as a type name, and in PostgreSQL and HSQL "NULL" likely does too, instead of reaching `column_constraint`. The fix is to try the more specific rule first. That means `alter_table_stmt` before `type_name` in `Sqlite318Parser`, and `column_constraint` before `type_name` in `PostgreSqlParser` and `HsqlParser`. The remaining alternatives keep their order.

The risk is the reverse clash: a real type name such as "JSONB" now meets `column_constraint` first. I still need to check that it does not match there and that `whole` rolls back cleanly on failure. The existing "JSONB" case guards this. The tests should cover both directions. In SQLite, "ALTER TABLE t RENAME TO u" must give a null `getTypeName` and a non-null `getAlterTableStmt`. In PostgreSQL, "NULL" must map to `getColumnConstraint`. HSQL probably deserves a similar check.